The connection test in the serial-port printer settings blocks in a tight loop, polling a shared map and logging on every pass until the worker writes a result. This burns CPU and floods the log. It should wait quietly for the test result and still return whether the connection succeeded.

Right now `allText` starts an anonymous thread that puts the result of `PrintUtil.testConnect(host, getActivity())` into `hashMap` under `code`. The calling thread then spins, checking whether the value is still "", and logs an arrow line on each pass. Besides the wasted cycles and log noise, this is a plain `HashMap` written from another thread with no synchronization. So the spinning reader has no guarantee of ever seeing the write, and the loop could in principle never end.

I keep the method's synchronous boolean contract, because callers expect a blocking answer. I hold a reference to the worker and `join()` it, which waits without spinning and makes the map write visible afterwards. If the wait is interrupted, I restore the interrupt flag and fall through. In that case the stored value is probably still the placeholder, so the method reports failure. The success rule does not change: only the exact string "succsece" returns true. A test should check that true comes back for that value, false for any other result, and that nothing is logged while waiting.